When prebooking a ride, the pickup-time picker always shows a 24-hour clock, even on phones set to 12-hour time. It should follow the device's clock setting, the way the app's other date/time picker already does, so that people used to AM/PM are not confused.

Today the time step in PrebookingDateTimePickers builds its TimePickerDialog with the 24-hour flag hard-coded to true. The device's preference is never consulted, so a 12-hour user gets a 24-hour dial. The comment I'm adding points at app.navigation.DateTimePicker as already following the device's setting, so I should match it rather than add an app-level option. I'll pass DateFormat.is24HourFormat for the current activity in place of the literal. Both hour and minute still come from shown, and the callback that builds the time is unchanged. A 24-hour device keeps the view it has now.

The test should pin the 12-hour case, since that one fails today. It sets TIME_12_24 to "12" through Settings.System and gets to the offers the same way the other prebooking tests do. It then picks tomorrow as the date, opens the time dialog, and checks through the Robolectric shadow that getIs24HourView is false. Last, it tears down the booking controller, as its neighbours do.